The name BugReporterRootDependencies currently belongs to the interface that the root component itself exposes. That name is needed for what the root bug reporter screen needs from its host, so the component's own surface needs a type of its own. Behaviour must stay unchanged.

Right now BugReporterRootComponentImpl implements BugReporterRootDependencies. That interface extends ReportEntryDependencies and adds getRootBuilder. Inside the impl, rootComponentProvider is a Provider of that type. The builder's build() returns it, casting the new BugReporterRootComponentImpl. RootBuilderProvider gets the object from the provider and hands it to BugReporterRootBuilderImpl. I want BugReporterRootDependencies to become the host-facing contract: context, activity, parent view, experiments, report repository, state and navigator. That matches the "Dependencies" suffix on ReportEntryDependencies and VenueDependencies, though RequestErrorParentComponent shows the convention is not followed everywhere. Instead I move the old shape, unchanged, to a new component interface.

The impl, its rootComponentProvider field, the builder interface, the builder impl's return type and cast, and RootBuilderProvider all need to switch to the new type. The local variable in RootBuilderProvider can keep its name. I still need to check that the BugReporterRootBuilderImpl constructor accepts the component type, and that no caller of build() relies on the old type. A test should check that build() returns the component type and that getRootBuilder still yields a builder.